The adapter that lists the units of a plan still writes an explicit cast on every view lookup: the row holder fields, the two buttons in the delete dialog, and the album thumbnail image. The project's compile setup now makes view lookup generic, so these casts are redundant. They clutter the code and draw "redundant cast" warnings in the IDE and in lint. The same cleanup is going across the other adapters and activities. Please remove the redundant casts here so the code is consistent with them. Behaviour must not change.

In MyPlanDetailAdapter, the view-inflation path of getView fills a ViewHolder. Every field is set from root.findViewById wrapped in a cast: LinearLayout for clickView, TextView for the text, time, like, comment, fromdevice, delete and qiandao fields, and NoScrollGridView for the grid. The delete-confirmation dialog casts its cancel and delete buttons to TextView. The album adapter's getView casts the thumbnail to ImageView. With the generic signature of findViewById, `<T extends View> T`, the compiler infers T from the assignment target, which here is a field or local of the wanted type. That makes every one of these casts redundant. It is purely a readability and warning issue. Nothing is broken at runtime.

My fix is to drop the casts and leave the assignments as they are. I will not switch to view binding or a generated-bindings approach, even though the ViewHolder pattern invites it. That would be a much larger change, it would touch layouts, and it would diverge from how PlanUnitListAdapter, MyPlanDetailActivity and NoteAdapter are being handled in the same sweep. Those files get the identical treatment, so this adapter should match.

The edge case to watch is a lookup whose result is not assigned to a typed variable, for example one passed to an overloaded method or chained straight into a call. There, inference could pick View and the cast would still be needed. Every lookup in this file assigns to a declared field or local, so inference works. Some lookups in the other files already have no cast at all, such as surfaceBg in the activity. The runtime ClassCastException risk is unchanged: a mismatched layout type would still fail at the same assignment, just through the implicit checkcast. I also need to confirm the build's compile SDK really exposes the generic findViewById (API 26+), or none of this compiles. That setting lives outside this file and still needs a look.

There is nothing new to test behaviourally. The check that matters is that the project compiles cleanly with no new warnings. An instrumented smoke test should still be able to inflate activity_plan_unit_item, open the delete dialog and bind album thumbnails without any class-cast failure.